The RecyclerView adapters, including ExploreMoreFeatureAdapter, have two readability problems. The inflated item view sits in a variable misleadingly named `inflater`, and each findViewById result carries a redundant explicit cast. The variable should get a name that says what it holds and the casts should go, so the adapters read more cleanly. Behaviour must stay the same.

In ExploreMoreFeatureAdapter, onCreateViewHolder inflates R.layout.explore_item_layout and stores the resulting View in a local called `inflater`. That name suggests a LayoutInflater rather than the item view it holds, which is confusing to read. ExploreViewHolder then casts view.findViewById(R.id.exploreImage) to ImageView and view.findViewById(R.id.exploreText) to TextView. With a generic findViewById, probably available on the support or AndroidX level this project targets, those casts are redundant: the target field's type drives inference. I'm renaming the local to `itemView`, matching RecyclerView's own terminology, and dropping the casts.

Nothing functional changes. The layout, parent and attachToRoot arguments stay exactly as they are, and the IDs bound stay the same. The same pattern appears in ShareAdapter, PremiumFeatureAdapter, ShapeEditorAdapter, StickersAdapter and MyCreationAdapter, so I apply the same cleanup there for consistency. I leave their inflate arguments alone, including the null parent in StickersAdapter and MyCreationAdapter. A test only needs to confirm the view holders still bind their ImageView and TextView and that the project compiles.